The menu's balance history row ("Operations") does nothing useful today. It only logs that the operation history was asked for, so users cannot see their deposits and other operations from the menu. Tapping it should open the operation history over the current screen, the same way the profile and trading history do. That screen should list the selected balance's operations that the transaction service returns.

Right now `MenuRouter.openOperationHistory` falls through to `unavailable("operation history")`, which only logs the request. Its neighbours already behave the way I want. `openSettings` checks whether the fragment's activity is a `LanteRelActivity`. If it is, the fragment is shown in that activity's `CONTAINER_ID` through `IDialogRouter.getInstance().show` with a `NavigatorEntry`. If not, the container argument is null. I'll use the same pattern for the operation history screen. That way it opens over whatever screen the user is on, and inside the trade room's container when the menu was reached from there. Launching a separate activity would not match how the other history screens open. I also need to update the class comment so it lists the operation history among the screens that open over the current one.

The screen itself, its repository paging and the view model wiring live elsewhere. A test should open the trade room, tap the menu button, and tap the "Operations" row. It then answers the balances and transactions requests and checks that an operation of a shown kind appears as a row tagged with its id. It should also check that a kind the history does not show stays out of the list. The feature flag gating the row has to be enabled during the test and reset afterwards.